When no map list state has been saved, the map list loads its filter and sort types as empty strings. The fields themselves default to "02" and "01". The empty fallback switches off name matching, so searching the map list does nothing until the user picks a filter. The fallbacks should be the real defaults, so a fresh or reset state behaves like the designed default.

In the preference reset or initialisation block, the map list filter type and main sort type (NON_PREF_FRAGM_MAPLIST_FILTER_TYPE and NON_PREF_FRAGM_MAPLIST_MAIN_SORT_TYPE) are written as "". MapListFragment.loadState also reads KEY_MAP_FILTER_TYPE and KEY_MAP_SORT_TYPE with "" as the fallback. Its own comment notes that this turns off name matching when nothing has been saved. The fragment's fields default to "02" and "01", so these empty writes and reads override a sensible default with a value that means nothing.

I'll change both places together. The preference defaults get "02" and "01", and loadState falls back to the same values. If only the fragment changed, the reset path would still store "" explicitly, and loadState would read that stored "" back, because the fallback only applies when the key is missing. I'm keeping the other entries (the filters string, position, index) as they are. Whether the NON_PREF_ keys and the KEY_MAP_ keys refer to the same stored entries still needs a check. A test should cover two cases. After a reset, or with nothing saved, the filter type loads as "02", the sort type as "01", and name search matches. With an explicitly saved value, loadState returns that value unchanged.